The synchronization code logs its events to the event handler with bare numbers for the event domain and severity. Every call passes a literal 5 as the domain, and the critical failures also pass a literal 4 as the severity. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to get wrong when someone adds a call. I want these calls to name the domain and severity they mean. The logged events must stay exactly the same: same domain, same severity, same messages.

In SynchronizeForm, every EventHandler call passes the domain as the literal 5. That covers the addEventERROR call when a data transfer fails, which then rethrows the SQLException. It covers the addEventINFO calls when the main table is created or synchronized, and the addEventERROR calls when the default indexes or the log, measure and member tables fail to create. The two structure-synchronization failures go through the general addEvent(domain, severity, ...) form with a literal 5 and a literal 4. A reader has to know by heart that 5 is the synchronize domain and 4 is the critical severity. Nothing in the file says so.

The cause is simply that EventHandler's API takes plain ints. Each caller has hard-coded the values it needs. The same pattern shows up in SynchronizeData, SynchronizeFormTable, ValueRecalculate and Synchronize, which all log under 5. Security logs under 1 for its login and user-loading events and under 2 for the permission-check failure. I want to fix the whole family at once, so I'll use named constants on EventHandler: DOMAIN_SYNCHRONIZE, DOMAIN_SECURITY and DOMAIN_ENGINE for the domains, and SEVERITY_CRITICAL for the severity. I still need to check whether EventHandler already declares these and which values they carry. If they are missing, I add them there.

I considered one alternative the code suggests. For the critical failures I could switch from addEvent(5, 4, ...) to a convenience method like addEventERROR. That would quietly change the recorded severity unless addEventERROR happens to map to 4, and I haven't checked that. So I keep the explicit addEvent calls and only replace the two numbers with names. A bigger redesign, such as an enum-typed domain parameter, would also touch every caller across the project and change EventHandler's signatures. That is more than this cleanup needs, because the int-based methods keep working with int constants.

The main edge case is value drift. The constants must equal exactly what the literals were: DOMAIN_SYNCHRONIZE as 5, SEVERITY_CRITICAL as 4, DOMAIN_SECURITY as 1 and DOMAIN_ENGINE as 2. Otherwise events start landing in a different domain or at a different severity, and any filtering or reporting on stored events probably breaks without anyone noticing. If the constants are compile-time static finals, they get inlined into the callers. That is fine here because all the callers are rebuilt together. Beyond that the behaviour should not move. The messages, the null or new SynchronizeForm() source arguments, the exception objects, the rethrow in the transfer path and the output text appended to the StringBuilder all stay as they are.

Other places need the same treatment. The other synchronize classes and Security are part of the same sweep, so I apply the constants there too. I should also search the project for any remaining literal domain or severity arguments to EventHandler, so the convention doesn't end up half-applied. I'll leave any that fall outside this set of files for a later pass rather than guess at their meaning.

For testing, the useful check is that nothing observable changes. A test should trigger a structure-synchronization failure, for example by forcing an SQLException from the structure update. It should then assert that the event recorded by EventHandler has domain 5 and severity 4 and the expected "Structure synchronization failed: " message with the table name. A successful table creation should still log an info event in domain 5. A separate small test should pin down the constant values themselves, so a later edit to EventHandler can't silently renumber the domains or severities.